The Dagger factory classes for ApplicationModule refer to the provider interface and the null-check helper by unclear short names (b_2, d_2.a). Other library types are named the same way. Readers cannot tell what is implemented or checked. The factories should use the real, readable library types, with unchanged behavior.

Today ApplicationModule_LoyaltyControllerFactory implements b_2<LoyaltyController> from the b.a package. Its get() passes module.loyaltyController() through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a b_2. That shape is a Dagger factory, and d_2.a is plainly a checkNotNull-style guard. I want to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by name instead. Behavior stays the same: get() still calls loyaltyController() on every call, still caches nothing, and still throws with the same message when the result is null.

The sibling factories in this package get the same treatment: AppContext, DemoConfig, Database, EventBus, JobManager, FeedController and FriendsController. Where the provided type also has an unclear name, I switch to the readable one: Database in the dbflow package, org.greenrobot.eventbus.EventBus, and com.birbit.android.jobqueue.JobManager. I still need to check that the component and anything that calls create() accept Factory, and that no reference to b_2 or d_2 is left behind. A test should confirm that create(module).get() returns a non-null controller, and that it throws with the unchanged message when loyaltyController() returns null.